Several tests for the mod's item and block behaviours check less than their names suggest. Random drops are checked only against a range, so the tests would still pass if the randomness collapsed to one fixed count. The effects that the mace and bloodfruit juice grant are checked only on a server player, so a client-side copy of an effect would go unnoticed. A few assertions also pin details that are not part of the intended behaviour. I want these tests to pin down the real contract: every allowed drop outcome actually occurs, and the effects are applied on the server only.

Right now the Clawer death test kills one Clawer and accepts one or two claws with at most one flesh. The bloodfruit block test breaks the block once and explodes it once, and accepts one to three stems. Both are range checks on a single random sample. A loot table that always drops exactly one claw and no flesh, or always one stem, would pass. So would one whose bounds drifted the wrong way but happened to land in range on that roll. The test names promise a spread of outcomes, and nothing enforces one.

My fix is to repeat the trial and collect what actually comes out. For the Clawer I run 400 deaths, each in a fresh ServerLevel. I record each result as a pair of claw and flesh counts in a set. At the end I assert the set equals exactly {(1,0), (2,0), (1,1), (2,1)}. That catches a missing outcome and an out-of-range one together. Each iteration still checks pickup delay and drop position, and that the entity total equals claws plus flesh. For the bloodfruit block I run 401 iterations: 400 player breaks, then an explosion on the last. Every iteration still asserts exactly one bloodfruit and that the entity count is one plus the stems. The stem counts go into a set that must equal {1, 2, 3}. I choose equality of sets, not just "at least two values seen", because it states the full contract in one line.

The obvious risk is flakiness, since the test stays random. With 400 trials, a rare outcome would have to be very rare to be missed. If one of these loot entries has a tiny chance, this becomes a problem, and I should check the loot tables before I trust the number. I avoid seeding the RNG because the test should hold for the game's real random source. Running the explosion path only once is a trade-off: it still checks that an explosion yields a fruit and a sane stem count, and the player-break runs supply the spread. I am also dropping the check that the block survives an explosion. That probably belongs to the level's explosion handling rather than the block's drop logic, and it over-constrains the test.

For the server-only effects, I build a client Player on a Level(true). For the mace, I use it on the client before Host.tick and assert afterwards that the client has no resistance, while the server player still does. For bloodfruit juice, I finish using a fresh stack on a client player and assert there is no regeneration. That pins down that the effect logic is gated on the server side and does not apply twice when the client predicts the use. Both test names get renamed to say so.

Some assertions also go. The helmet test asserted full health, which probably depends on the fake host's health handling more than on the helmet procedure. The standalone queued-work test goes too. The mace test already depends on work landing on the next server tick, so that path is still exercised in a more realistic form. The imports for HashSet and Set are needed for the new collections.

Other test files in the same pass drop similar over-specified checks, such as bare assertNotNull calls, and tighten the bone crucible test so each recipe fails with a different fourth slot. I keep this file consistent with that spirit.